In the preferences helper, some names say something other than what the code does. The constant that holds the "first dialog already shown" boolean is named as if it were a save time. The method that stores the last clean time is named after something unrelated. This misleads anyone reading the clean-timing or first-dialog logic. Names should match their meaning, stored preference values must keep working on existing installs, and behaviour must not change.

Today `FIRSTSAVETIME` is only used with `getBoolean` and `putBoolean`, by `getIsShowFirstDialog` and `saveNoShowFirstDialog`. It is a flag, not a time. `savePrivTime` writes a long under `CLEANTIME`, and `isCanCleanForTime` reads that same key back. So that method really saves the clean time. I will rename the constant to `FIRSTDIALOGSHOWN` and the method to `saveCleanTime`. I will also fix the doc comment on `isCanCleanForTime`, which refers to the method by its old name.

The key point is that only the Java identifiers change. The stored key string "first_show_dilaog" keeps its misspelling on purpose. Changing it would orphan the flag saved by existing users, and they would see the first dialog again. The same goes for the `CLEANTIME` key. Renaming the method breaks its callers. `HomePagerCleanActivity` calls it after showing the one-click dialog, and I still need to search the project for any other call sites. A test should check two things: a time saved through the renamed method is the one `isCanCleanForTime` reads, and a flag written under the old key string is still reported by `getIsShowFirstDialog`.